Several methods hold a value in a temporary local that is used only on the next line, and one void method ends with a redundant bare return. This clutters otherwise simple code and trips style checks. Tidy these spots so they read directly, keeping behaviour exactly the same.

In TransactionTag, the JNDI lookup of "java:comp/env/ejb/TxnHome" goes into an Object ref, and ref is immediately cast to TxnHome. I can fold the cast into the lookup expression. The cast can still throw ClassCastException at the same point, inside the same surrounding code, so failure handling should not change. The cleanup method that swallows an exception and then calls release() ends with a bare return that does nothing, so it can go.

The same pattern shows up in Table: addColumn's result is stored in retval only to be returned, and the cell accessor stores col_data[col].elementAt(row) in field before returning it. I'll return those expressions directly. The pattern probably appears in other files too and is worth a sweep. No behaviour changes, so the existing tests should pass untouched. A check that a failed TxnHome lookup still ends up calling release() would confirm the transaction tag path is unchanged.